On the opinion comment list, paging is unreliable. If fetching a next page fails, scrolling never requests more comments, and that page number is skipped. Later pages load without the chosen sort order. Re-sorting clears the list without refreshing the view, so stale rows can linger. Comments should page consistently and recover from a failed request.

Right now `isLoading` is only reset inside the successful data branch of `showComments`. When a next-page request fails, the failure path shows the alert and hides the spinner, but `isLoading` stays true. The scroll listener then never asks again. `commentPage` has also already been incremented by `loadMore`, so even a later retry would skip that page. On top of that, `loadMore` passes an empty string rather than `shortOptions`, so page two onward ignores the selected sort. `clearCMtList` empties `commentsList` but never tells `cmtListAdapter`, so the RecyclerView holds onto rows that no longer exist.

In the failure handler I'll check `isLoading`: if it's set, a next page was in flight. In that case I step `commentPage` back by one, clear the flag and hide `loadMoreView`, so the next scroll requests the same page. The existing comment about when `isLoading` gets cleared needs updating to match. `loadMore` should pass `shortOptions`, and `clearCMtList` should call `notifyDataSetChanged` before refetching. Tests should check that a failed page is requested again on the next scroll, that later pages keep the sort option, and that re-sorting shows no stale rows.